The composable content classes use their own vector-icon and text-style types, VectorIcon and TextStyle2, instead of the standard Compose ones. So the cached delete-sweep icon in ComposableContentSwitch has the wrong type and does not line up with Compose APIs. These classes should use Compose's own vector and text-style types.

In ComposableContentSwitch, one case reads IconCache.deleteSweep into a local typed VectorIcon. If the value is null, that case builds the icon, stores it, and reuses it on later draws. VectorIcon is not Compose's vector type, and the neighbouring classes have the same mismatch: VectorIcon for cached icons, and TextStyle2 or TextAppearance for styles read from the settings holder. Because of this the values do not type-check against the Compose calls that consume them. I'll retype the local as ImageVector and add imports for ImageVector, TextStyle, BoxScope and ColumnScope, matching the combined import set the sibling classes receive.

The null-check-then-build caching logic stays as it is. Only the declared type changes. IconCache.deleteSweep probably needs to be declared as ImageVector too, or the assignment won't compile. I still need to check that field and whatever builder fills it. A compile of the module plus a render of the affected case should confirm the icon is built once and then reused.